In the English word detail dialog, reading a word aloud only toggles the speaking state and the speaker icon. When it finishes, nothing else happens. VIP users should get auto-play: once a word has been read, the next word is shown and read. Non-VIP users should stay on the current word.

Right now WordUtteranceListener posts inline lambdas to the UI thread. They set isSpeaking to true on start, or false on done and on error, and then call updateTtsIcon. Nothing in them moves to the next word, so a VIP has to tap through words by hand. I want onDone to continue the sequence for VIPs, and I want start, done and error to drive a speaking animation as well as the icon. That is too much to keep in three lambdas. I'll put it in one runnable, TtsPlaybackRunnable, which takes the fragment and a state code: 2 for start, 1 for done, 0 for error. The tongue-twister dialog is probably getting the same treatment with its own runnable. Splitting done from error matters: an error should stop the animation and must not auto-advance.

Edge cases need care. isVip may load asynchronously, which is why the test waits on it. The fragment may be detached when the callback arrives, and the last word has no next word to move to. The test should pin both paths. For a non-VIP, currentWord stays the same after tapping btn_tts. For a VIP, currentWord has changed, and the new word is read, once the engine has been initialised and the utterance has completed.